When the config response has no config string, the cached config is first applied on a background thread and then overwritten. The email view ends up showing the default text instead of the cached email. The cached config should be applied once, on the main thread.

Right now, the doOnNext step, when the response lacks a config string, calls applyConfig with the cached configBean and the views l_email, l_via and l_update. That step runs before compose(SchedulerTransformers.transformer()), so it touches views off the main thread. Then the subscriber starts configBeanTmp at null. It fills it only when result.data.config is non-empty, and by its own comment it still runs applyConfig when the string is null or empty. That second call gets null, so l_email receives the default string resource and the cached values are lost.

I'm taking the applyConfig call out of doOnNext and leaving the log there. In the subscriber, configBeanTmp will start as configBean instead of null. That way the single applyConfig call, which already runs in the subscriber on the main thread, applies the cached config. It falls back to the default string only when there is no cache. This is better than guarding the subscriber's call, because that would keep the view update on the network thread. A test should cover three cases. An empty or null config with a cached configBean should leave l_email showing the cached email, applied once. With no cache, l_email should get the default resource. A non-empty config should still be parsed and applied.